A combo box does not redraw itself when its current value changes. When a typed letter selects the next matching value, the box keeps showing the old value until something else repaints it. Gaining or losing keyboard focus also leaves the focus indication stale. The box should show a newly selected value at once and update its focus mark when focus comes or goes. When a key selects the value that is already current, it should not ask for a redraw.

The UI delegate already listens to the box for mouse presses, and it has a key listener that jumps to the next value starting with the typed letter. Nothing tells it to repaint afterwards. Changing the current value goes through the box's own selection path, and the delegate's paint draws whatever is current, but no one calls repaint. Focus changes have the same gap, so the painted focus mark goes stale too.

I could add repaint calls inside the key handler and the popup press handling. That misses changes made from code or by the editor, and it repaints even when the value did not change. A better hook is the box's item events, which probably fire only when the selection really changes. An unchanged value then asks for nothing. So the delegate also implements ItemListener and FocusListener. It registers itself in install next to the key listener and removes itself in uninstall. Each callback just repaints the whole box, since the painting is cheap and a full repaint is simplest. I still need to check that JComboBox fires item events for key-driven selection and not for a reselection of the same value.

The test should override the five-argument repaint to count calls and reset the count after the values are added. Typing 'a', 'A' and 'b' each change the value and must repaint. A final 'x' matches nothing, so the value stays at Banana and there must be no repaint. A FOCUS_LOST event should also trigger a repaint.